Activities in the shopping module extend a mix of base classes, and some name the Hilt-generated superclass directly, such as Hilt_RefundDetailActivity. Type-parameter order differs from one screen to the next. Every activity should inherit from one shared MVVM base with a single, consistent binding-then-viewmodel signature.

RefundDetailActivity currently extends Hilt_RefundDetailActivity<ActivityRefundDetailBinding, RefundDetailModel>. That ties the source to the Hilt-generated class name as a superclass, even though it also carries @AndroidEntryPoint. Its siblings use other bases: BaseActivity (sometimes viewmodel first, sometimes binding first, and one takes a class argument), BaseBindingActivity, BaseVMActivity, and BaseVmDbActivity. I want one base, BaseMvvmActivity in common.presentation, always typed as binding then viewmodel. RefundDetailActivity keeps the same two type arguments, so the only change here is the supertype and its import.

With @AndroidEntryPoint still present, the Hilt plugin should handle the generated superclass on its own. I still need to check that BaseMvvmActivity declares initView and the other hooks this class overrides. The companion activities, including RefundExplainActivity, PayFailureActivity and GoodsSortActivity, move to the same base in this pass. A compile plus launching the refund detail screen, with its start animation running, is the real check.